A text conversation with a known contact shows an "Add" action in its toolbar menu. "Add" creates a new contact or company from the phone number, so it only makes sense for numbers that are not yet in the address book. For a contact's conversation it is confusing and invites duplicates. The conversation screen should hide "Add" when the other party is already a contact. A test should lock this in.

This is a test-only change. The behaviour itself, the conversation fragment hiding its add item when the conversation belongs to a known contact, probably lives elsewhere or is already in place, and I still need to check it. The existing TextMessageMenuTest signs in, opens Alice Anders's conversation, waits for the "Hi, call me back" text, then long-presses it and checks the text's own menu. That conversation is a contact's, so it is a natural place to also assert on the toolbar menu before the long press.

The toolbar menu may be inflated after the fragment appears. So I first settle, up to 3000 ms, until the toolbar menu contains R.id.f_text_message_conversation_menu_add. Then I assert the item exists and that isVisible() is false. I check visibility rather than absence so the test tells two cases apart: a menu that never loaded, and an Add item that is present but correctly hidden. The checks need assertFalse imported. The class comment should also say that a contact's conversation offers no Add. Hiding for non-contact numbers is a separate case that this test does not cover.